Choosing the Pro entry in settings leads nowhere useful. The root navigator has no VIP destinations wired to a screen, so the Pro page cannot be reached or drawn, and users cannot see the licence server's goods or open the purchase and activation page. The VIP page and the licence server's VIP page should both open from the root navigation like other full-screen pages, inside the usual screen container. Selecting the Pro option in settings should then show the server's product list.

The root composable's `ChildrenHost` maps each `Child` of the root stack to a screen inside `ScreenContainer`. Lyrics, SongList, Playback, Theme, About and HomeCategories are live. The `Child.Vip` and `Child.VipServer` branches and their `VipScreen` and `VipServerScreen` imports are commented out. The root component now declares `Configuration.Vip` and `Configuration.VipServer` and matching `Child.Vip` (holding a `VipPageComponent`) and `Child.VipServer` (holding a `ServerVipComponent`). It also routes `SettingPage.ProPage` to `Configuration.VipServer`. So the stack can hold these children, but this host has no branch that draws them. If the `when` is exhaustive over `Child`, the build probably fails until I add them.

The fix is to restore the two imports and the two branches, with each one passing `instance.component` to its screen, just as the other component-backed children do. I am not building a new dispatch scheme. The commented lines already describe the intended mapping, and `VipServerScreen` is itself built on `VipScreen`, so both screens must be available here. The other commented entries stay as they are: SongInfo, TagEditor, ScanSetting, WebScreen and the VIP login, bind, register and reset screens. Their components are not part of this work, and turning them back on would reference children that may not exist yet.

Outside this file, each platform root has to implement the new abstract factories: `createServerVipComponent`, `createAuthOfApp` and `toServerVipManager`. I still need to check that the desktop root does this. A test should build a desktop root against a local stub licence server, call `openSettingPage(SettingOption.ProPage)`, and assert three things: the active child is `Child.VipServer`, its item list fills with the server's goods in order, and an arbitrary activation code is refused.